When a stored case has no on-site person's sex recorded, the third step's page still shows the female icon as selected, so the form looks complete when it is not. Saving should instead ask the user to choose a sex, even when the stored value is null. Also, the extra-details section should appear when the licence holder differs, not only for a 集体 enterprise, so the fields that must be filled are always visible.

Right now xingbie(type) stores the value and highlights 男 only for an exact "男"; every other value, including an empty string or null, falls into the else branch and marks the female icon checked. So a case loaded with chargeSex missing looks like 女 is chosen while the field holds nothing. check() then tests "".equals(xingbie), which catches an empty string but not null, so a null value would probably get past the "请选择性别" prompt and be saved as no sex. I'll make the else branch explicit for "女" so that any other value leaves both icons untouched, which probably means both stay at their unselected default. I'll also switch the check to TextUtils.isEmpty so null and empty are treated the same. I'm not mapping unknown values to a default sex, because the point is that the user has to make the choice.

While in this area, the llWanshan visibility set when loading the entity depends only on whether tvQiye reads "集体". The section should also show when chizhengYizhi is 0, the different-holder case that check() appears to validate as well; this still needs a look to confirm the two conditions match. A test should load a case with chargeSex null and check that the female icon shows wxz. Pressing update should then raise "请选择性别", and after tapping ll_xingbie_nv the save should finish and store "女".